Running a second search in the verse search screen can fail, because the results list still reads from a cursor that the new search has already closed. Leaving the screen also leaves the last result cursor and the database helper open. Repeated searches should work reliably, and leaving the screen should release these database resources.

The search task's onPreExecute sets up an indeterminate progress dialog, and the comment there says the dialog closes only in showResults. According to the new comment, searchVerses closes the previous cursor. That cursor is probably still backing the adapter on listView, so while the new search runs, the list can try to read rows from a closed cursor. The simplest fix is to detach the adapter in onPreExecute, on the UI thread, before the work begins. I am choosing this over keeping the old cursor open until showResults swaps it out, because that would change who owns the cursor inside searchVerses.

Today the activity only ends the Flurry session in onStop. Nothing releases resultCursor or databaseHelper. I will add an onDestroy that closes resultCursor if it is non-null and not already closed, closes databaseHelper if it is non-null, and then calls super. The null checks cover the case where no search ever ran. A test should run two searches in a row without an error from a closed cursor, and it should check that the cursor is closed after the activity is destroyed.